The helper that reads a database value synchronously in tests lives inside DriversVehiclesTest, so other test classes such as VehicleDataTest have to reach into it through `DriversVehiclesTest.read(...)`. A new tours test suite needs the same helper. It should be available to every test that shares the common base.

Right now DriversVehiclesTest declares a package-private static `read(DatabaseReference)`. It attaches a single-value listener, captures the snapshot into a one-element array and returns it. This relies on the test database delivering the callback synchronously. VehicleDataTest already calls it through the DriversVehiclesTest class name. That is an awkward dependency between two sibling test classes, and the upcoming tours tests would add another. The cleaner home is AppTestBase, which already holds `db` and `data`. So I'm making `read` a protected static there, with DataSnapshot, DatabaseError and ValueEventListener imported properly rather than the fully qualified `DatabaseError` in `onCancelled`.

In DriversVehiclesTest I delete the helper along with its now-unused DataSnapshot and ValueEventListener imports. Its own calls to `read` then resolve to the inherited method. VehicleDataTest switches its two `DriversVehiclesTest.read(...)` calls to plain `read(...)`. The behaviour stays identical, including returning null if the listener never fires. The existing tests passing unchanged is the check.